The binding classes declare their included-layout tables with an unclear helper type, B0.h_2, and a method called e0. This makes them hard to read and hard to maintain. They should use the standard data-binding included-layouts type, so the declarations read plainly and match the rest of the binding code.

Today PremiumFragmentBinding builds sIncludes as a B0.h_2 of size 6. It fills slot 0 through e0 with three included layouts: the main header and two edit-text layouts, at indices 3, 4 and 5. The type and method names say nothing about their role. The other bindings (Forsa, Souhoola, BankInstallment, WalletOtpVerification, SouhoolaOptions) use the same pattern, so I move them all to ViewDataBinding.IncludedLayouts with setIncludes. I keep the size, slot, names, indices and layout ids exactly the same.

The constructor probably casts the binding slots by index, so the arguments must not shift. I leave the superclass G0.n_2 alone here. Fixing that is broader work and this class has no G0.r_2.a observer calls to swap for ViewDataBindingKtx. A test should inflate the premium fragment and check that the header and both edit-text includes bind at their slots.